The service field that holds the name of the currently loaded cache file is called `pendingFile`. That name suggests a file still waiting to load, and the service already has `pendingLoadFile` for exactly that purpose. This makes requestLoad, onDestroy and the loader receiver confusing to read, and comments are needed to explain what the field really holds. The field should be renamed to say plainly that it is the loaded cache's name. Behaviour must not change.

Right now `pendingFile` starts as "", and the loader receiver sets it when a load for `loadingFile` arrives. onDestroy passes it to saveCache, and requestLoad checks it to decide between three paths: load at once when nothing is loaded, queue the new name in `pendingLoadFile` and save the current file, or clear any queued load when the same file is asked for again. In all of these the field means "the cache that is loaded now", not "the cache that is pending". It sits beside `pendingLoadFile`, which really is pending, so the current name misleads readers. onDestroy even needs an extra comment line to explain it. I'm renaming it to `loadedFile` and not changing any logic. I'm not removing the field or working the name out from the cache object, because requestLoad and onDestroy need a plain string to compare and save.

The field is package-visible, so the loader receiver assigns it directly. Its assignment and its comment need the same rename, or the build fails. Other code that reads the field, possibly the saver receiver, probably also needs a search. I'll tighten the onDestroy comment, since the new name already explains most of it. A test should pin down that requestLoad still loads at once when `loadedFile` is empty or null, saves `loadedFile` and queues the other name when a different file is asked for, and clears `pendingLoadFile` when the same file is asked for.